Push-button widgets do not draw their appearance from their own styling. The caption, background, border and shadow colours, border pen, style and width, and the rotation stored in the widget's MK dictionary should all appear correctly, for the field's own widget and for each extra widget item. Changing a button's caption also rebuilds the appearance straight away, before the rest of the field's state is settled; it should mark the field as changed and be redrawn once, when the document is saved. Without this, saved or flattened buttons can look wrong in viewers.

In drawAppearance, the button fills a one-element holder through initDrawHolder. The holder's type has an unclear name and loose fields: borderColor, fillColor, strokeColor, textColor, rotation, fontFamily and format. Those fields go into PaintParams in an order that does not match what a painter needs. Colours sit where brushes and a pen belong, there is no border style, and a font family lands in the last slot. The caption is drawn with CheckBoxPainter.drawText instead of the text-box routine. On top of that, the caption setter writes CA into MK and then calls refreshAppearance(true) at once, so it redraws before the document is written.

My plan is to give the styled base class one shared reader, initializeGraphicsProperties, which fills a GraphicsProperties object. It takes bounds, back and fore brushes, border pen, style and width, the shadow brush, font and string format from the field itself when the item is null, or from the item otherwise. It then resolves MK and its R entry, using 0 when either is missing. I prefer this to patching the button's private holder, because other styled widgets can probably use the same reader. The button then builds PaintParams as bounds, backBrush, foreBrush, borderPen, borderStyle, borderWidth, shadowBrush, rotationAngle, and draws the caption with drawTextBox. The flatten logic stays as it is: bounds move to the origin when not flattening, and when flattening the canvas's alignment wins, with centred text as the default.

For the caption setter I call setDirty(true), so that refreshState rebuilds the appearance once before writing. Whether every caller that relied on the immediate redraw still works needs a look.

Tests should cover:
- a button with a set background, border width and MK R of 90, checking the appearance stream;
- a widget item and the null-item path both reading their own dictionary;
- a missing MK giving rotation 0;
- the image branch still taking priority over text;
- a caption change showing up only after saving.